Saving a message can fail silently. If writing the file throws an IOException, the error only goes to the console. The save still counts as successful, so the message is marked saved and the title changes, even though nothing reached disk. The user should see an error dialog, and the message should stay unsaved. A separate problem: sending a fax or mail can break when the conversion window has never been opened. Sending should work either way.

Right now writeFile catches the IOException from BaseMessageFile.writeBaseMail, prints the stack trace and falls through. It then sets the title to the opened file name and returns true. Its own comment says callers take true to mean "mark saved", so a failed write looks like a good save and the user can lose the message. The fix is to show the error with DialogError.showErrorDialog, which takes the frame, the exception message and the exception, and then return false. That makes a write failure look like a cancelled dialog, so the title update and the saved state are skipped. I'll rewrite the doc comment to match. I'm not adding a separate error state, because the callers already treat false correctly. One edge case: openedFile has already been set to the chosen file before the write. It probably should stay set so a retry goes to the same place.

The two send paths read the conversionFrame field directly. The existing comment admits the field must already exist, for example from updateBaseMail or from opening the Convert window, and otherwise the send would probably fail with a null pointer. Both paths should call getConversionFrame() instead, which presumably creates the frame on demand. I also need to check any other direct reads of the field. Tests should cover three things. A write that throws gives false, shows a dialog and leaves the title unchanged. A successful write still returns true. Sending works before the conversion frame has ever been created.